The MVP library's public types have one-letter names: the view base is `g`, the presenter base is `e`, and the activity base is `b_2`. Code using them is hard to read, and app screens must extend an opaque `g`. The wanted outcome is descriptive names that callers can use, starting with `MvpView` for the view base, without changing behaviour.

Today every state strategy, including AddToEndStrategy, bounds its generic view type by `g`, the empty marker interface that all presenter-driven views extend. AddToEndStrategy appends the new command in beforeApply and does nothing in afterApply, so commands stay and are replayed on each attach. The name `g` tells a reader nothing. It is being renamed to `MvpView` across the library and the app's view interfaces, and this file has to follow so it still matches the StateStrategy interface signatures.

The change here is mechanical. I swap the import and the bound on both generic methods, and the bodies stay the same. I could leave `g` as an alias for the new type, but a single clear name avoids two names for one concept. ViewCommand, ViewCommands, MvpViewState, OneExecutionStateStrategy and the app's views all need the same bound. A test should confirm that the strategy still appends on beforeApply and leaves the list untouched on afterApply.